The top bar's camera button passes a bare 302 as the request code when it checks camera permission. The meeting-entry flow does the same. That number has to match what permission-result handling expects, so each call site should use the shared named request code. A stray literal can drift unnoticed.

In TopBarMultiFuncView, the camera button click calls mEngine.checkSelfPermission(Manifest.permission.CAMERA, 302, false). If that returns false, the click goes straight to onClickCameraBtn. Otherwise the camera switch popup opens. The 302 is a permission request code written inline. Other call sites, such as MeetingEnterUtil, repeat the same literal. If anyone changes the code in one place, the callers drift apart, and a result might no longer be routed the way the code expects. I'll replace the literal with MeetingConst.REQUEST_RECORD_CAMERA_PERMISSION from meetingbase and add the import. This fits the wider sweep that swaps magic numbers for named constants on engines, views and plugins.

I'm not defining a local constant here, because the code belongs to the shared request-code space. A local copy would just move the duplication somewhere else. I still need to confirm that REQUEST_RECORD_CAMERA_PERMISSION really equals 302, or however permission results are matched will change. The branch logic stays exactly as it is. A test should pin down that checkSelfPermission receives the constant's value and that both branches still run: the popup when permission is granted, and onClickCameraBtn when it isn't.